The Retrofit API interface has no endpoints for changing a user's password, deleting a user account, or loading the checkout field configuration. The profile and address screens need these, and so do checkout and registration. Registration only takes a string-typed parameter body, but the registration form sends mixed values, some of them nullable. We want the API layer to expose password change, account deletion and checkout-field retrieval, and to accept an arbitrary map of values for registration. That lets the view models and repositories call these requests directly.

Today the interface declares login, registration, verification, auth cookies, billing and shipping updates and the countries lookup. Nothing covers password change, user deletion or checkout fields, so the repository extensions being written have nothing to call. Those are changePasswordContinuation, deleteUserContinuation and checkoutFieldsContinuation. registerUser takes a Params body. The new registerUserContinuation passes a Map<String, Any?> built from the form, which probably doesn't fit Params.

I'll add three suspend methods in the same @Url/@HeaderMap style as their neighbours. changePassword is a POST with a Map<String, String> body returning ChangePasswordData. deleteUser is a POST with a Map<String, String> body returning UserProfileData; the repository sends only "user_id" in that map. getCheckoutFields is a GET returning CheckoutFieldData. That needs imports for the changePassword and checkoutFields model packages.

For registerUser I'll change the body to Map<String, @JvmSuppressWildcards Any?>. Without the annotation, Kotlin turns Any? into a wildcard type in the generated Java signature, and Retrofit's converter lookup may not resolve it. The other Map bodies use String values, which are final, so they need no annotation.

Reusing Params for everything was an option, but the callers already build plain HashMaps. Typed maps keep the call sites simple.

Callers elsewhere need a look. The ProfileViewModel, AddressViewModel and CountryStatesViewModel are being moved to MutableLiveData, ProfileViewModel, AddressViewModel and AdditionalFieldViewModel are gaining launcher methods, and updateBillingDetails now returns UserProfileData. A test should check that registerUser serializes null values and mixed types the way the backend expects. It should also check that deleteUser posts user_id with the token headers, and that changePassword and getCheckoutFields decode into their model classes.